On the all-banks poster screen, tapping a poster in the carousel does nothing. A member wants to tap one poster and open it alone, with their own QR code and details, so they can save or share that single poster. Today they can only save or share the whole set.

The pager adapter on this screen inflates a poster layout for each page. It loads the image into `picture` with Glide, using rounded corners and a fixed override size, and adds the layout to the container. Only `mIvZxing` has a click listener. The poster image has none, so a tap does nothing. There is already a single-poster screen, `PostersTwoActivity`, and it probably handles the title, the member's masked phone, the ID, the QR code, saving and sharing. So I only need to launch it with the right extras. I don't want to add a save/share flow inside this adapter.

I'll set a listener on `picture` that starts `PostersTwoActivity` from `App.context`. Because that is not an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The extras are `imageUrl` from `bean.getPhone()` (the bean seems to keep the image URL in that field, which is an unclear name), `bankName` set to "全部银行", and `creditUrl` built from `Constants.SHARE_CREDITCARDList_URL` plus "userId=" and `userId`. That keeps the QR code the same as on this screen. I still need to check what `PostersTwoActivity` reads so the extra keys match. A test should tap a poster and check the started activity's title, masked phone, ID, QR content, the save toast, and the WeChat share.